When a playlist is expanded from resources, the audio service is told about the original playlist rather than the expanded one. If that playlist is the one playing, playback keeps using the unexpanded version. The service should receive the expanded playlist, which keeps the original's id and name but has the resource tracks. The build step should also match the playlist builder this station uses elsewhere.

Right now the expansion branch copies description, genre, category and language from originalPlaylist onto the expander. It then builds with withTracks and calls AudioService.onPlaylistExpanded(originalPlaylist). The comment there says the service gets the original before currentPlaylist is replaced. So the expanded tracks reach the world only through the later notification, and the service is not handed them directly. I want the service to get newPlaylist, so it can swap the expanded playlist in when it is playing the original. The id and name still tie the two together. Other classes in this station are moving to the names the shared code uses, such as playerType, setAutoPlay, advance and download. I will build with addTracks the same way and drop the four metadata copies.

Whether the expander still carries that metadata on its own needs a look, because the comment now promises only id and name. The outer newPlaylist != null check already guards the call, so passing newPlaylist cannot pass null. A test should check three things: the status becomes EXPANDED, onPlaylistExpanded receives the playlist with resource tracks, and that playlist keeps the original id and name. Radio178960 also joins StationScreenTest.